Sorting by timestamp in SortComparator misbehaves when both items lack a timestamp. Two such items each claim to come before the other, which breaks the comparator contract and can make sorts throw or order items unpredictably. Two timestamp-less items should compare as equal.

In each timestamp-based branch of SortComparator, the `when` sends a null first value to -1 and a null second value to 1, and only then compares the values newest-first. When both values are null, the first arm wins, so compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. A sort such as TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The same pattern shows up three times: the node timestamps inside the grouped branch, the plain timestamp branch, and the EXIF timestamp branch.

The smallest fix is an arm ahead of the others that returns 0 when both are null. This keeps the "no timestamp comes first" rule and makes nulls equal to each other. I could switch to `nullsFirst(reverseOrder())`, but the existing hand-written `when` blocks are clear, and an extra arm changes less. A test should check that two null-timestamp items compare to 0 in both directions. It should also check that sorting a list with several of them alongside dated items puts the undated ones first and then newest to oldest.